The browse-history screen's list adapter does not fit the code around it. The history bean now carries the item fields, and the check-mode property and the delisted-goods badge helper are referenced differently. The adapter needs to build again so the history list keeps showing checkboxes in edit mode and the delisted badge.

Today `MyBrowseHistoryRvAdapter` binds each `HistoryList` row. It shows or hides `ivHistoryItem` from a list-wide `isShowCheck` flag. It marks delisted goods by calling `setShopStatusIcon` as an extension on the `QMUIRadiusImageView` with `item.goodsStatus`. `HistoryList` is now a real class with `goodsStatus`, `surfaceImg`, `isCheck` and a `showData` property plus an `isShowData` getter. I'm renaming the adapter flag to `showCheck`, probably to match how the history screen toggles it. That screen still needs a look so its setter and the `notifyDataSetChanged` call after toggling use the new name. The comment above the visibility check still says isShowCheck, so I'll update it too.

For the badge, I'll call `setShopStatusIcon` as a plain function that takes the image view and the status. That is probably the form the shared helper has. I need to confirm its signature, and that a blank or unknown `goodsStatus` hides the badge. A test should pin down that toggling `showCheck` and rebinding flips checkbox visibility, and that each status value picks the right badge.